The squad fragment does not fit what the duos pack screen expects. When a new game starts, the pack screen resets the squad screen through needsRefresh, submitted, timedOut and resultShown, and reads squadConfirmed, but the fragment has none of these, so the build fails. The squad timers also need to stop when the fragment's view is torn down.

In onDestroyView the fragment calls super<AnimatedFragment>.onDestroyView(), clears the card selection, and then calls super<OverlayHost>.onDestroyView(). Nothing in that teardown visibly stops the squad timers. OverlayHost's default may once have done that, but it needs a look. I replace that final call with stopTimers(), so a countdown cannot keep running against a view that is gone. The existing order stays as it is: AnimatedFragment's teardown runs first, then the selection is cleared. I should check that stopTimers() handles timers that were never started, since the view can be destroyed before any timer runs.

For the reset, I don't rename the fragment's own state. I add thin get/set properties that pass straight through to it: needsRefresh to firstShow, submitted to finished, timedOut to ignoreDuplicates, and resultShown to summaryShown. squadConfirmed is read-only and mirrors finished, because the summary may only show once the local squad is finished. Renaming the fields would mean changing every internal use, and I can't see how wide that goes. Aliases keep a single source of truth. A test should check that each alias reads and writes its backing field, and that destroying the view stops any timer that is running.